The BarView chart's selection popup sizes its text box from the first series' value, but the text that ends up drawn is the last series' value, so the box can be too small or too large. Separately, drawing bars with a single series can index past the end of its values when there are more x positions than values. The popup should fit the displayed text, and a short value list should not crash.

In the selection-drawing loop over mSelectValue, text is reassigned on every iteration, but rect is measured with getTextBounds only when j == 0. After the loop, whatever uses rect probably works with the last text, so the box is sized for series 0 while showing the final series' string. I am moving the measurement to j == mSelectValue.length - 1 so rect matches the text actually drawn. Measuring every series and keeping the widest would also work, but that changes the box's layout, and I only want to fix the mismatch. A single-series selection behaves the same either way.

In the bar loop, i runs up to size, and valueList.get(0)[i] is read with no bounds check. I am adding i < valueList.get(0).length to the single-series condition so extra x positions simply draw no bar. A test should use a value array shorter than size, and a multi-series selection whose values have different text widths.